The main activity talks to the Google Mobile Ads library through types and methods with unclear short names (f, g, b_2, d_2, e_2, and overloaded a() and b() calls). Nobody can tell at a glance which call loads an ad, which sets the unit id, which checks readiness and which shows the ad, and tests cannot be written against it in plain terms. I want this code written against the library's documented banner, interstitial, request, size and listener API, with no change in behaviour. The banner should still be added to the ad layout. The interstitial should still be loaded at start, shown only when it is ready, and requested again after it closes.

Today initBannerAd builds an f, sets its size to e_2.g and its unit id, adds it to the parentAdLayout LinearLayout, then builds a request with new d_2().a() and passes it to bannerAd.a. loadInterstitialAd builds the same kind of request and hands it to interstitialAd.a. initInterstitialAd constructs a g, calls a() with the unit id string, loads, then calls a() again with a WelcomeAdListener. showInterstitialAd checks the network and that interstitialAd is not null, then calls a() and, if that is true, b(). On the interstitial alone, a() means four different things depending on its argument. That is the real problem.

I plan to map each call one to one onto the named API. The banner becomes an AdView with AdSize.SMART_BANNER, which is probably what e_2.g stands for. Requests come from new AdRequest.Builder().build(). The interstitial becomes an InterstitialAd and uses setAdUnitId, loadAd, setAdListener, isLoaded and show. I am keeping the method boundaries and the order of calls exactly as they are rather than adding a wrapper around the ad objects. initInterstitialAd still loads before it attaches the listener. loadInterstitialAd stays final and package-visible because the listener calls back into it. The network-and-null guard in showInterstitialAd stays, since the interstitial only exists when the network was available at startup. Inlining the request into loadAd drops the temporary local, but it does not change what is sent.

WelcomeAdListener has to change with this. It extends a_2 and overrides a(), and it should become an AdListener that overrides onAdClosed and still calls loadInterstitialAd. The javadoc there mentions the a() callback and needs updating. I also need to check the rest of the project for any other use of the short ads names.

The ads test should keep pinning the behaviour. With a network, the banner is the first child of parentAdLayout and the interstitial reports isLoaded after start. Opening the chapter screen from the home grid shows the interstitial exactly once. On close, the reload listener requests a new ad, so isLoaded is true again. A Robolectric shadow of InterstitialAd fits this well. It becomes ready on loadAd, and on show it clears its ready flag and calls onAdClosed straight away, so the test runs without a real ad.